Across the model classes, Gson's SerializedName is imported under short aliases such as "b" or "JsonName". That makes the annotations hard to read and search for, and the style differs from file to file. All models, including Leader, should use the plain SerializedName name, with no change in behaviour.

In Leader, the import renames com.google.gson.annotations.SerializedName to "b", and each constructor property is annotated as @b("avatar_url"), @b("name"), and so on. The alias does nothing except hide which annotation is in use. A search for SerializedName misses these fields, and a reader has to check the imports to learn what @b means. Other models use "JsonName" for the same annotation, so the codebase has no single style. I'll drop the alias and write @SerializedName directly. This is a rename at the source level only: every JSON key string stays exactly as it is, so Gson maps the same fields.

The @Parcelize annotation and the Parcelable supertype stay untouched. Leader's Parcel layout does not depend on the Gson annotations. The same edit applies to the sibling models that use either alias. Where a file uses a use-site target, such as @field:b or @field:[JsonName(...)], I keep the target and change only the name inside it. After the sweep, a grep for "SerializedName as" should find nothing. The project should still compile, and any existing Gson round-trip tests should still pass with unchanged keys.